HomeTranslator no longer compiles against the home-screen EventAreaInformation entity. The entity's fields and its EventBanner's fields go by different names now, so the translator has to build the event area information under those names. That keeps the reservation area on the home screen building and rendering.

Today HomeTranslator builds EventAreaInformation with display, displayTop, banner and events, and builds EventBanner with image, url, displayStartDate and displayEndDate. The entity now declares isDisplay, isDisplayTop, eventBanner and eventAreas. Its banner declares imageUrl, url, startDate and endDate. The named arguments no longer match. The consumer, EventOrderItem, reads info.eventAreas, info.isDisplayTop, info.eventBanner.imageUrl and the banner's startDate and endDate. So I rename the arguments to fit the entity. I don't add aliases on the entity or change what the translator computes.

The behaviour stays the same. A missing banner still yields empty strings for its image and url and whatever the parser returns for null dates. A null list of events still becomes an empty list, and the flags still come from .enabled. The entity's banner fields are now nullable, but I keep the empty-string fallback. isBannerShown treats empty the same as null anyway. A test should check that a missing banner gives empty strings and that missing areas give an empty eventAreas.